The "more" row in search results no longer compiles against the current item base class and event API. Clicking it should still jump to that row's tab and report the click. The search module has to build again without losing this navigation.

Right now MoreRenderer overrides onItemClick and posts a TabSwitchEvent carrying moreBean.tab on the default EventBus. It then reports the click through ReportServiceProtocol. The item base it extends and the event type it posts have both moved. The sibling renderers, GameRenderer and LiveRenderer, now override onClick2. SearchMainActivity's onSwitchEventReq now subscribes to EventBusTabSwithEvent and calls selectTab with event.tabName. So this renderer has to follow: override onClick2 and post EventBusTabSwithEvent with moreBean.tab.

The class name EventBusTabSwithEvent is misspelled, but I keep it exactly as written because the subscriber matches on that type. If any sender or receiver uses a different event class, the post reaches nothing and gets no error, so the tab never switches. The reporting code after the post needs no change. A test should click the "more" row and check two things. The activity should end up on the tab named by moreBean.tab, and the report should still be sent with that tab.